The article detail screen has two problems. First, when an article is redisplayed after the server's copy no longer has images, the header still shows the old pictures next to the now-visible plain text. Second, the "more" menu (report and similar actions) stays bound to the first article screen ever opened. On a later article screen, the menu belongs to a closed screen. Both should follow the current article and screen.

In ArticleDetailAdapter, an article with images fills holder.imgPic through ViewUtils.createImageAndTextViews and hides tvContent. Without images, it only makes tvContent visible and never touches imgPic. A recycled or rebound header therefore keeps whatever image views it had before. The fix is to empty imgPic in the no-image branch. I also want the comment to say so. MoreMenu is a process-wide singleton that is initialised once with the first Activity, and later getInstance arguments are ignored. Its popup is therefore tied to a possibly finished Activity. I'll rebuild the instance whenever the caller differs from the stored mCtx, and init has to actually record mCtx for that check to work. I prefer this to dropping the singleton because it keeps callers unchanged. While there, showAt ignores its y argument and hardcodes -15, so I'll pass y through.

Tests: one opens the detail screen with an intent extra carrying a single image, lets the server's article (which has none) replace it, waits for tvContent to be visible, and asserts the imgUserHead container has no children. The report test first opens and finishes another article screen, then opens article 4, opens the menu, and asserts the latest popup's content view context is the current detail activity before choosing a report reason.